In the number-back screen's login-button state check, the local flags are misnamed. The SMS code field's result is called a password flag, and the real password field is called "isPassword2". This makes the logic hard to read. Rename them so each flag says which field it checks, with no change in behaviour.

The method works out three booleans. Each one is true when its field is non-empty after trimming: et_phone, sms_code and password. If all three are true, signAndLogin gets the button_shape_around background. Otherwise it gets button_shape_around_disable, and the comment notes that clicks are not blocked. The problem is naming only. The sms_code check is stored in isPassword, and the password check in isPassword2. Anyone reading it could think two password fields are being compared, or miss that the SMS code counts at all.

I rename them to isSmsCode and isPassword and keep the same three-way AND, so the logic does not change. This matches the wider cleanup of redundant locals in the response parsers. There are no new edge cases. Trimming still treats whitespace-only input as empty. A test, if one exists, should confirm the background switches only when all three fields hold non-blank text, exactly as before.